Several names in the KVM client describe their values wrongly. In CommandAction, the string field is called `key` although it holds a whole key sequence such as Ctrl+Alt+Del. The flag passed when that sequence is parsed reads as a cursor-mode setting, yet what matters there is the keyboard layout. Names should say what they mean, so readers stop misjudging how commands are built and sent.

CommandAction stores a `key` string and on every run hands it to `KeyboardLayouts.parseKeySequence` together with the controller and `session.isUsingTargetCursor()`. A null result means nothing is sent. Fixed-sequence subclasses such as CtrlAltDelAction and LeftAltTabAction pass strings like "p 0&&p 2&&p 16&&r 16&&r 2&&r 0" through the protected constructor with repeatable false. So the field is really a key sequence, and I rename it `keySequence` in the field and both constructors. The public three-argument constructor still defaults repeatable to true.

The third argument to the parser concerns the keyboard layout, not the cursor. I switch the call to `session.isUsKeyboardLayout()`. I still need to check in KvmSessionWindow whether the old accessor already returned the layout flag, which would make this a pure rename. If it returned something else, this is a behaviour fix. The inline comment still mentions cursor mode and needs a look too. Other callers of the old accessor have to be updated. A test should pin down that the layout flag reaches the parser, that a null parse sends nothing, and that the default constructor stays repeatable.